When a temporary-parking fee is paid from the payment card, the server's pay URL should open in the browser for Alipay and in the app's WebView for other channels. The callback handling that URL currently calls view methods that don't match the card's view contract, so it doesn't route correctly.

Right now `PaymentUrlCallback.onSuccess` checks `TempParkPayUrl.Attribute.isALiPay(result)`. It then calls `presenter.view.openAlipay` or `presenter.view.openPayUrl` with `result.getPayUrl()`. The presenter's `view` field is typed as `ReservationView`. That interface declares `showCancelResult(String url)`, documented as opening an Alipay pay URL in the browser, and `showReservationResult(String url)`, documented as opening a pay URL in the app's WebView. The `open*` names don't belong to it, so the callback has to target those two methods.

I keep the branching as it is and only swap the targets. Alipay goes to `showCancelResult`, everything else to `showReservationResult`, and both still get the same `payUrl`. The name `showCancelResult` is unclear for this purpose, so I follow its doc comment rather than its name. I'll also reword the comment to say browser versus WebView. `result` still must be non-null, because nothing guards the `isALiPay` call.

A test should pin down that an Alipay result reaches `showCancelResult` and any other result reaches `showReservationResult`. Each should receive exactly `getPayUrl()`.